The onboarding navigator no longer matches the rest of the app. Screens ask for FSP registration, theme settings, restarting onboarding from the profile, Nasscom interests and "next onboarding step" by names the navigator does not offer, such as navigateToOnBoarding, navigateToNextOnBoardingStep and openNextOnboardingScreen. It also still uses activity intent factories and PresentationUtility checks under their old names. As a result the app does not build. Every screen needs to reach its route under the name it already uses. Each route should keep a single implementation so the variants cannot drift apart.

Right now the navigator builds its launch intents through activity factories with mixed names: FspRegistrationActivity.newIntent, OnBoardingSkillsV2Activity.getStartIntent and OnBoardingSetUserInfoV2Activity.newIntent. When onboarding completes, it picks the host-specific CleverTap event through PresentationUtility.isAbgDomain. In the add-interests step it picks Nasscom interests through PresentationUtility.isNasscomOnboarding. The activities now expose createIntent, and those two predicates now answer to isDefaultDomainLabel and isPartnerOnboarding. BaseNavigator is moving to createIntent in the same way. These calls have to follow, or nothing compiles. The conditions themselves stay exactly as they are. A completed onboarding still saves the organization colours and then sends either the per-host event, which reads organization.hostName, or the plain one. The interests branch still checks organization for null before asking the partner question.

The larger gap is on the calling side. Screens use names like navigateToFspRegistration, navigateToThemeSettings, openOnBoarding and navigateToNasscomOnBoardingInterest. For "go to whatever comes next in onboarding" there are six spellings: navigateToOnBoarding, navigateToOnBoardingScreen, navigateToNextOnBoardingScreen, navigateToNextOnBoardingStep, openNextOnboardingScreen and openOnBoardingScreen. Renaming every call site to one name would spread this fix across many screens, some of which I am not touching otherwise. Copying the routing body into each name would be worse. The decision over completed, set-user-info, interests and skills steps is the part most likely to change, and six copies would drift apart. So I add thin entry points with those names. Each one only hands its arguments to the method that already opens that screen: openFspRegistration, openDarkThemeSettings, openInterestsV2, openNasscomInterestWithTopics or routeAfterOnBoarding. Every route then keeps exactly one body. A short comment above the block says this, so nobody fills an entry point with logic later.

Each entry point must match its target's shape. FSP registration, theme settings and the restart of onboarding from the profile are static, and they forward to static methods. The Nasscom interest entry and all the next-step variants are instance methods, because routeAfterOnBoarding and openNasscomInterestWithTopics are called on the instance. The next-step variants all take context, OnBoardingInitialData, provider, User, Organization and isBrandNewOnBoardingFlow in that order. I still need to check that none of the new names already exists here or in BaseNavigator with the same parameters. A collision there would change which body runs.

Forwarding keeps the null handling the targets already have. openFspRegistration returns quietly when the context is null or the factory returns no intent, so nothing opens and no transition runs. openSkillsV2 returns on a null intent in the same way. openSetUserInfo does not check the intent for null, so its createIntent should probably never return null. I should confirm that the renamed factory keeps that contract. Routing to home or to the per-host event still assumes organization is non-null on the completed path, as the existing comment says. The aliases do not change that.

Beyond this file, the activities have to provide createIntent and PresentationUtility has to expose the renamed predicates. Any remaining callers of the old names elsewhere probably need the same update, and I will search for them rather than assume.

A test should check that each alias starts the same intent, with the same extras and flags, as its target for the same inputs. For the next-step variants that means a completed user reaches home and each pending step opens its own screen. It should also check that a completed onboarding for a default-domain-label organization sends the per-host event with organization.hostName. Finally it should check that a null intent from the FSP factory still opens nothing.